The permission check in AndroidUtils.getPermissionStatus calls androidx.core helpers through opaque names like a_2.a and androidx.core.a.a_2. These do not say what they do. Readers can't tell which check runs, so the calls should go through the documented androidx.core compat APIs by their real names.

Right now getPermissionStatus calls a_2.a(activity, permission) from androidx.core.a to get an int and compares it to PackageManager.PERMISSION_GRANTED. When the permission is not granted, it calls androidx.core.app.a_2.a(activity, permission) to decide between PERMANENTLY_DENIED and the other branch. Both calls are single-letter methods on a_2, so the two lookups read as the same call even though they hit different packages. From the argument types and how the results are used, they are the content-side permission check and the app-side rationale query. I'll use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The control flow stays as it is: the rationale is still queried only when the permission is not granted.

The same renaming runs through other files, with a_2.c becoming ContextCompat.getColor and b_2 becoming ActivityOptionsCompat, so the imports have to follow in step. Some call sites elsewhere, like ActivityCompat.a(...) and optionsCompat.a(), still keep short names, and those need a look. A test should pin down the three outcomes: granted, denied without rationale giving PERMANENTLY_DENIED, and denied with rationale.